When the server answers one of the SWIFT passing requests with an HTML page instead of the expected data, the screen gives the user no feedback. Examples are a server error page or a page starting with a DOCTYPE. The background request quietly stops, so any progress indication never resolves and the user cannot tell whether anything happened. This should be reported to the user as a connection error, the same way other network failures are. The goal is that a failed request always ends visibly and the user knows to retry.

Each network call in this activity reads the response entity, upper-cases it, and checks whether it starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". When either matches, the worker returns at once. The nearby comment says outright that it returns without posting to the handler. Because resultHandler never gets a message, whatever the handler usually does on completion never runs. That probably includes dismissing a progress dialog and showing errors. The user is left waiting on a request that has already failed.

The fix is to treat an HTML response like any other failure. Other paths in this class probably already do that by setting errorMessage and sending a message to resultHandler. So in each HTML branch I'll set errorMessage to the connectionError string from ResourceIds2, loaded through SwiftPassing.this.getResources(), and call resultHandler.sendEmptyMessage(0) before the return. I'm using message 0 because the handler presumably reads a non-null errorMessage as an error. I'll still confirm what the handler does with what 0 and a set errorMessage before relying on that. I'm not adding a separate "server error" message. The user can do nothing different in that case, and connectionError already exists and matches the "try again later" advice.

The check appears in six request methods, and all six need the same two lines. Leaving even one silent would keep the hang for that flow. It would be tidier to pull the check into a shared helper. But each block sits inside its own anonymous worker with its own surroundings, so I'll keep the edit local and uniform. I'll also update the comment on the first occurrence so it no longer describes the old silent behaviour. The existing toUpperCase on the body makes the prefix checks case-insensitive, and that stays as it is. An HTML page that begins with leading whitespace or a BOM still won't match. That is outside this fix.

A test should stub each request to return an HTML error body. It should then assert that the handler receives exactly one message and that errorMessage equals the connectionError string. It should also check that a normal, non-HTML response still takes its usual path unchanged.